When the online font query comes back empty, the stored font list is currently wiped, so users lose every font saved in the local database. An empty online result should keep the existing local fonts instead of clearing them. A single online result should still replace the stored list.

Right now, after ttfNew is merged into mListTtf, the check `mListTtf.size() <= 1` sends both the empty case and the single-font case to TTFData.getInstance().replaceAll(mListTtf). For a single font that is intended. For zero fonts it means replaceAll gets an empty list. That probably clears the stored fonts whenever the online query yields nothing, which could be a network hiccup or an empty response. Everything else falls into the else branch, which appends the database fonts from getAll(!TextUtils.isEmpty(mFontUrl)) after the online ones.

I'm narrowing the condition to `== 1` so an empty list takes the append path. The result is then just the database contents, which keeps the local fonts. I'd rather not add a separate early return for the empty case. The else branch already produces the right list, and it keeps one code path. The comment needs updating to match.

A test should pin down three cases:
- zero online fonts leaves the database fonts in the list,
- one online font still replaces them,
- several online fonts come before the database ones.